Several statistics report beans, among them the limited-consume, recharge-money, recharge-times and integral reports, each hand-write the same paging wrapper: the page count, the list of rows and the totals object, each with getters and setters. This copy-paste invites drift between the beans. I want one shared definition, with each bean's JSON shape and accessors unchanged.

Right now LimitedConsumeReportBean.DataBean declares PageTotal, DataList and StatisticsInfo plus six accessors. The same block appears in RechargeMoneyReportBean, RechargeTimesReportBean and IntegralNewBean, differing only in the row and totals types. I'll pull it into a generic Serializable base class in the account bean package, parameterized by row type R and totals type S, and have each DataBean extend it with its own nested DataListBean and StatisticsInfoBean. Keeping the field names capitalized matters, since JSON binding probably maps by field name, and a field declared in a superclass should still be picked up by the usual reflection-based mappers. That is worth confirming for whichever library is in use. Generics keep getDataList and getStatisticsInfo returning concrete types, so callers probably need no casts or edits.

In this file the java.util.List import becomes unused and goes. IntegralNewBean sits in the rebate package, so it needs an import of the base class. The others share its package. A test should deserialize a sample response into each DataBean and check the page count, the row list and the totals. It should also check that a DataBean still serializes, since the base class implements Serializable.